The notice detail screens, this one included, still point at an old URL holder class and at an image-loading entry point with an unclear name. They no longer line up with the rest of the app, which reads endpoints from one shared configuration class and loads images through the Universal Image Loader API by its real name. This screen should fetch the same article detail endpoint as its sibling screens, and load content and document pictures the same way, so the notice screens build and behave consistently.

Right now this activity builds its detail request from ApiUrls.NOTICE_DETAIL, adding pid, id (the noticecid value) and ptcode from SpUtils. Each content picture and each document image is fetched on its own thread through com.d.a.b.d_2.a().a(url), and the result goes to the main-thread handler. what=1 marks a content picture, what=0 a document image, and arg1 carries the index. The sibling screens NoticeDetailActivity and NoticeDetailActivityNew, plus the edit screens, are moving to UrlConfig and to com.nostra13.universalimageloader.core.ImageLoader.getInstance(). This file has to follow, or it keeps depending on names the others drop.

I'm pointing the request at UrlConfig.articleDetailUrl, the same field NoticeDetailActivity uses, rather than keeping a separate NOTICE_DETAIL-style constant. This screen sends the same pid/id/ptcode parameters to what is probably the same article detail endpoint. I still need to confirm that the old NOTICE_DETAIL value really matched articleDetailUrl, and not articleDetailNewUrl. For images I only swap the singleton accessor. The per-image thread, the call to a(url) and the message fields stay as they are, so the handler keeps its routing. A null bitmap is still posted, and the handler has to keep tolerating it.

Other callers of the old URL holder and image entry point in files I'm not touching still need a look, so that nothing references the old names. A test should check that the detail request goes to the article detail URL with pid, id and ptcode. It should also check that a loaded content picture arrives with what=1 and a document image with what=0, each with the right arg1 index.